The down arrow at the bottom of the privacy screen is only tapped in the existing navigation test, never checked. Nothing confirms that it sits above the footer instead of being hidden under it, or that tapping it actually scrolls the list. We want coverage on both a small phone and a large one: the arrow should be visible and fully above the footer on each, and on the small screen a tap should move the list down.

The privacy test opens `PrivacyActivity`, checks that `list_info` has 16 rows and that the last row starts with "Contact Us", taps `bottom_arrow`, then taps `left_img` and expects `MainActivity`. The arrow tap asserts nothing, so a layout where the arrow slides under the footer, or a tap that does nothing, would still pass. I'm taking that tap out of the navigation test and giving the arrow its own test instead of piling more assertions onto the navigation flow. The new test loops over two screens: a large "w411dp-h891dp-xxhdpi" one and Robolectric's default, which is smaller. It switches with `RuntimeEnvironment.setQualifiers`, then calls the application's `onCreate` again, because the app sizes its texts to the screen when it starts. Without that call the texts would probably keep the sizes of the previous screen.

For placement I compare window positions. The arrow's height must be greater than zero, and its bottom edge must be at or above the top of `line_boundary`. A zero-height arrow would meet the position check without being visible, hence the height condition. For behaviour I tap the arrow, idle 2000 ms so any animated scroll can finish, and read `getFirstVisiblePosition`. It should be above zero only on the default screen. On the large screen the list probably fits, so nothing should move. The qualifier string goes into the placement assertion's message so a placement failure shows which screen broke.